EditConfigActivity still calls the old applet-store and store accessors, getSetting and find, so it no longer matches the renamed API. Quoting depends on the "enablequote" value, and overwrite detection depends on the saved-config lookup. Both need to keep working under the current accessor names.

Today canQuote reads "enablequote" through getAppletStore().getSetting and treats quoting as enabled only when the value is non-null and equals "1". configExists checks getStore().find("Spec-" + configName) against null. The applet and store classes now expose getValue and getProperty, and other callers move to them too: WebViewController reads "webTimeoutSeconds" through getValue, and RequestAccessTask reads "request-access-service" the same way. So this activity has to follow, or it stops compiling against the new API.

I keep these edits strictly to the renamed calls. The null check and the "1" comparison in canQuote stay as they are, and so does the "Spec-" key prefix in configExists. I still need to confirm that getProperty returns null for a missing key, the way find did, or configExists would misreport. Tests should check three things: quoting is off when the setting is absent or anything other than "1", and an existing "Spec-Rack A" entry is detected for the name "Rack A".